The attraction job test in the strategy UI tests checks too little. On the attraction detail screen it never confirms that the embedded page really shows the attraction's content, such as the advance ticket booking notice for 故宫博物院. When chartering from an attraction, it reads the order city straight off the dialog before the user has picked a charter type. The test should follow the real user flow, choosing 全日包车 in the dialog, and confirm the described page content, so that a regression in either part gets caught.

At present anAttractionIsLikedCommentedAndChartered opens 故宫博物院 and checks the toolbar title and the like count. It never looks at the web view that renders the attraction's description. At the end it taps btn_go, asserts that a dialog exists, and then reads tv_order_city by casting the dialog's view. That skips the step where the user picks a charter option, so the test can pass against a screen a user would never reach in that state.

For the page content, I take the web view found as "webView" and read Robolectric's shadow getLastLoadedUrl. I open that URL and read the whole stream with a Scanner using the "\A" delimiter, then assert that it contains 需提前预约门票. I pass the URL as the failure message so a mismatch shows which page was loaded. This is probably a local or file URL served during tests, which I still need to confirm. I use try-with-resources so the stream gets closed. The method now declares throws Exception because URL opening throws checked exceptions. New imports are WebView, InputStream, URL, Scanner and the static shadowOf.

For chartering, after btn_go I keep the dialog assertion and then tap the option labelled 全日包车, as a user would. Then I read tv_order_city through the shared text helper rather than the dialog cast. I'm assuming that helper resolves views on the screen that the tap leads to, and that app.tap accepts visible text as well as ids. Both points need checking in the test base. The final assertion, that the located city stays 北京市 in UserManager, stays unchanged.